Static helper calls such as A01, A0T and A0W are invoked directly on the MutableState type, so the state interface also carries a grab-bag of utility functions. Those helpers should live in a separate companion holder, so that MutableState describes only the state itself. Callers across the lambda classes need to keep compiling and behaving exactly as before.

Right now this lambda reaches into MutableState for static helpers. Case 11 reads offsetState through MutableState.A01 and subtracts toPx(40.0f). Case 21 writes the text through MutableState.A0T. Case 54 writes obj through MutableState.A0W. The helpers are moving to a plural holder class, MutableStates, and MutableState keeps only its instance API. The related files also switch the instance setter from F5W to setValue, so the setter is probably being renamed in the same pass. This file makes no F5W calls, so here only the static call sites need to be repointed.

I am keeping the helper names and argument order unchanged, A01, A0T and A0W, and not inlining them as getValue and setValue calls. That way each call site is a one-token rename and the behaviour, including the casts and the subtraction in case 11, stays the same. Other callers such as DispatchLambda3, OfficeActionHandler and HatchActionInvoker need the same edit. I still need to check the files not covered here. The build is the main check. A test could confirm that case 21 writes the text into the state and case 54 writes obj.